The files layer no longer lines up with the clients and interfaces it sits on. The files service calls methods its gRPC files client does not offer in that form, and it relies on a content-reference URL helper it should no longer use. The facade and the upload/download repository declare raw or wrong types: untyped IO results, an internal flow class for events, untyped search mappers, and progress keyed by ids. I want the service, the facade and the upload repository to agree on typed results, so that callers get PathItems, allocation responses and changed paths without casting.

Today FilesService is a thin layer over OldGrpcFilesClient, SharingClient, VideoClient and SearchClient, wrapping calls in runIO so that loadingFlow counts running work. Several of those calls no longer match anything usable. The service calls filesClient.search with a callback typed as FileV2.PagePathQueryItem, filesClient.allocate and filesClient.upload directly, filesClient.restore with a PathItem, and videoClient.getHlsLink. It caches response.path from a paged listing and builds authenticated URIs through ContentRefUtils.toUrl. On the facade side, FilesFacade returns raw IO, exposes a SharedFlowImpl<FileEvent>, and gives search an untyped Any? mapper. The service already overrides getEventFlow() returning SharedFlow<Path>, so the declared contract and the implementation disagree.

My plan is to make the contracts say what the service really produces. The facade returns IO<*>, search takes a (PathItem) -> Unit callback, the event flow becomes getEventFlow(): SharedFlow<Path>, and the progress listener factory becomes nullable, since allocateAndUpload already falls back to EMPTY. In UploadDownloadRepository the single-file upload yields the FileV2.AllocateResponse, multi-file upload takes Uris and yields Unit, download-manager calls return the started ids, and uploadProgress becomes a single nullable Progress. So allocateAndUpload in the service should return the AllocateResponse, not a PathItem. The completed branch then returns the response after assertAllocateCompleted, and the upload branch asserts on the uploaded result in the same way.

For the heavier bodies, such as search with and without a callback, the retried allocate, the upload of an allocation, fetching the HLS link and restore, I move the work into helpers outside the class body. The other option the code suggests is to keep piling logic into OldGrpcFilesClient. I do give that client thin wrappers that delegate to GrpcFilesClient and SharingClient and throw their failures, covering allocate, copy, move, createFolder, delete, restore by Path, getChildren, recentFiles and setPublicShare, plus a pagePath that forwards to the client's own getPath. But mapping to PathItem, cache writes and change notification belong to the service, not the transport. For the helpers to reach the clients, the cache, loadingFlow and the OkHttpClient, those members become internal rather than private. authorizationService stays private because only buildAuthenticatedUri uses it.

Some details need care. The loading decrement runs through io.onComplete, and passing null as its dispatcher is unclear. Dispatchers.Unconfined runs the decrement right where completion happens, so the count falls straight away on both success and failure. The paged listing returns a proto, so I cache response.pathItem mapped with toPathItem, and only when it is present. getPath should pass includeDeleted by name, because the client's getPath has several defaulted parameters and a positional Boolean could land in the wrong slot. For authenticated URIs I build the address from the host stored in LinksByUsernameResponse.PREFS_HOST, then "/r/", then the item's encodedContentRef, and keep the auth-token fallback as it is.

Restore currently calls the server, then dereferences item.restorePath with !!, then notifies both the restore path and the old parent. The helper needs to keep both notifications. The case where restorePath is null, with the server call already made, still needs a look before I settle on the helper's behaviour. I also want to confirm what KotlinUtils.withRetryOnRequest passes to its lambda, since the retried allocate receives it.

Tests should check that loadingFlow returns to zero after a run that succeeds and after one that throws. The callback search should deliver PathItems. An allocation that comes back COMPLETED should start no upload and return the response. A paged listing should put the mapped PathItem in the cache under the requested path. buildAuthenticatedUri should produce host, "/r/" and content ref with the token added when one is available.